The Java response adapters for our GraphQL operations, including the one for the save-register-cashier mutation, fail to compile. Their fromJson and toJson overrides read and write through Apollo's JsonReader and JsonWriter, which can throw IOException. The overrides neither declare nor handle that exception, so javac reports it as unreported. The adapters need to build again, and a read or write failure should reach the Apollo runtime as the same I/O error rather than be lost or hidden. Every adapter of this kind in the package, queries and mutations alike, should behave the same way.

Each adapter object in SaveRegisterCashierMutation_ResponseAdapter implements Apollo's Adapter with a fromJson and a toJson. There is one for Data, one for SaveRegisterCashier and one for Data1. In fromJson, the body loops on reader.selectName against RESPONSE_NAMES and hands each field to helpers such as Adapters.BooleanAdapter, NullableAdapter and ObjectAdapter. In toJson, the body calls writer.name and then the matching adapter's toJson, in the order of RESPONSE_NAMES. None of these method signatures declares a checked exception.

The reader and writer calls probably declare IOException. Apollo's Kotlin API likely marks them with @Throws so that Java sees a checked exception. Java then requires every method that calls them to declare it or catch it, and that is what breaks the build. The Adapter interface methods probably declare IOException as well, so an override is allowed to declare it too. I still want to confirm this against the Apollo version we use, because an override cannot add a checked exception that the interface method lacks.

I could wrap each body in a try/catch and rethrow as an unchecked exception, but I won't. That would change the error type the Apollo runtime sees, and it would hide a broken stream behind a generic failure. The runtime almost certainly expects IOException from these calls and handles it as a network or parse error. The simplest fix that keeps behaviour intact is to add "throws IOException" to each override and import java.io.IOException. The parsing logic stays as it is: the selectName loop, fields that stay null when absent, and write order following RESPONSE_NAMES.

Every fromJson and toJson in this file needs the clause, including the Data1 pair whose bodies are long. Missing one leaves the file uncompilable. The same problem appears in the sibling adapters for GetPayInsQuery, GetSchedulesQuery and SaveNoSaleMutation, and probably in every other response adapter in this package, so all of them get the same treatment. Some helper code in the package may also call reader or writer methods. Those helpers, and any hand-written caller that invokes fromJson or toJson directly, still need a look. Such a caller now has to handle IOException or declare it itself.

Compiling the package is the first check. Beyond that, a test should read a sample saveRegisterCashier response through the Data adapter and write it back. It should confirm that isSuccessful, status, statusCode and the nested Data1 fields such as cashierId, employeeId and employeeName keep their values. It should also confirm that a missing key leaves the field null. A second test should feed truncated or malformed JSON and assert that the failure arrives as an IOException, or whatever subtype Apollo's reader raises, and is not wrapped in a runtime exception.